The SDK code is full of bare numeric literals: layout sizes of -1, API-level checks against raw numbers like 21, and callback and message codes like 3 or 6. Readers can't tell what these mean. Replace them with named constants so intent is readable, without changing behavior.

In MSActivity, showView builds its FrameLayout.LayoutParams with (-1, -1). That is FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, so the view fills the content frame. handleFileChooserResult branches on Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Swapping in the framework names keeps the values and the >= comparison the same, so the behavior does not change; only readability improves. I am not touching the body of the branch or the null check on MFWebView.filePathCallback.

The same cleanup runs through MSSdk. Its KitKat check becomes Build.VERSION_CODES.KITKAT, and the callback codes become IMSListener constants such as PAY, LOGIN, VPN_USING and PURCHASES_UPDATE. Each of those constants except PURCHASES_UPDATE, whose value the purchase route does not read, has to equal the literal it replaces, or callers that switch on the codes will break. That equality deserves a careful check. A test, or at least a review, should confirm that the layout still fills the frame and that the LOLLIPOP path is still taken on API 21 and above.